The Tinker setup code calls the hot-patch library through unclear one-letter names (c_2, f) and imports ApplicationLike from a loader package. That is hard to read and probably does not match the library's public API. The installer should be wired through Tinker's documented entry points so the project builds and stays maintainable.

Today TinkerManager's install routine checks the static installed flag and, if it is already set, logs "install tinker, but has installed, ignore" and returns. Otherwise it calls c_2.a with the ApplicationLike, a PatchStatListener, a PatchLoadListener, a DefaultPatchReporter, ResultService.class and a new f(), then sets installed to true. I can't tell what c_2 or f mean from their names, and ApplicationLike comes from com.tencent.tinker.loader.app. I'll switch to TinkerInstaller.install with an UpgradePatch as the patch processor and import ApplicationLike from com.tencent.tinker.entry. The argument order and the guard stay exactly as they are. Only the names change, not the behaviour.

The same move has to happen everywhere else Tinker is used. TinkerApplyService needs Tinker.with, rollbackPatch and onReceiveUpgradePatch. PatchLoadListener needs to extend DefaultPatchReporter with named callbacks. The application class needs the new ApplicationLike import. Other libraries with the same unclear naming, such as EventBus and Glide, get the same treatment where they are touched. A check should confirm that the project compiles against the Tinker artifact. It should also confirm that a second call to install only logs and returns, and that a patch received afterwards reaches ResultService.